Saving an edited image runs in the background, but its outcome is reported through the wrong path. The callback meant for failures is hooked up as a success step, and a failed save has no proper handler. Success should reach only the success callback, and a failure should reach only the failure callback.

Right now the click handler wraps SaveEditedImageTask in ObservableTask. It attaches EditImageResultHandler mode 1 with doOnSuccess and passes mode 0 as the only subscribe argument. Elsewhere, MoveDialogCallback is described with mode 0 taking the error and mode 1 the Boolean result. Here, though, the wiring looks like mode 0 is meant to handle the result and mode 1 the error. If so, the error handler probably fires on every success, and a thrown exception goes unhandled, which in RxJava means the global error hook and likely a crash.

I'll use the standard Single.fromCallable with a two-argument subscribe, passing success then error. That drops the custom wrapper and leaves no ordering trick. All but one of the other ObservableTask call sites have the same swapped pattern and need the same fix. The wrapper can probably be deleted once nothing uses it. I still need to check that each task is a Callable. It must also never return null, since fromCallable turns a null into an error. A test should check that a successful save calls only mode 0, and that a thrown exception calls only mode 1 without crashing.